In the local device test, the day tab and the other tabs read the same "second value" field (tv_format_income) through two near-identical helpers. The day-tab helper returns an empty string when the page view is not yet created, but the hours helper does not and would throw instead of letting the await keep polling. I want one consistent way to read that value on any tab, tolerant of a page that has not been built yet, so the tab assertions behave the same and stay readable.

The test has two private helpers that both look up the TabFragment's child fragment view and read the text of tv_format_income. dayValue is fixed to child index 0 and guards against a null view by returning "". hours takes a tab index but dereferences the view directly, so if the fragment's view is not created yet it throws a NullPointerException. Today hours is only called after awaiting total(table, 2), which probably means the page exists by then. Still, the inconsistency is a trap: anyone wrapping hours in CloudSession.await would get an exception rather than a retry. The duplication also hides the fact that both are reading the same field, which means installed power on the day tab and equivalent hours on the others.

I'll merge them into one helper, secondValue(table, tab), that takes the tab index and keeps the null guard. I could instead add the guard to hours and leave dayValue as is. But then two functions would still read the same view id and differ only in the index, and "hours" would be a misleading name for the day tab. A single name that describes the field's position, with a doc comment saying what it means per tab, is clearer.

Call sites change accordingly. The day-tab await and assertion use secondValue(table, 0) with the same "5.6" prefix check. The tab-2 equivalent-hours assertion uses secondValue(table, 2) with the same "1154" check. Behaviour for the existing assertions is unchanged, except that a missing view now yields "" instead of throwing. For the await that turns into a retry, and for a bare assertTrue it turns into an assertion failure whose message is the empty string. The total helper is not part of this cleanup.